The spot-booking rank card builds its text sizes through an opaque helper, `f2.e0_2.d(n)`, for the header title, the rank label, the ordinal rank figure and the "out of" total. At a glance nobody can tell what unit these sizes are in. The call looks like an integer passed through a mystery function, not a typographic size. We want these sizes written in the ordinary, self-describing Compose form: 16 for the title, 14 for the label and the total, and 20 for the rank. The rendered sizes must not change. This matters because it keeps the screen readable and consistent with the other Compose screens being tidied the same way.

In `SpotBookingLambda2` the header title, the rank-column label, the rank value and the total line each get their font size from `f2.e0_2.d(...)`. The values are 16, 14, 20 and 14. Each size then feeds a text call together with a Manrope font family, a weight from `c1_2.Companion` and, for the rank, a colour from `g1_2.c(...)`. The helper's name says nothing about units. Elsewhere the same pattern sits beside TextStyle arguments for font size and line height, so these are almost certainly sp values. The problem is readability, not behaviour.

I plan to replace each call with the standard `Int.sp` extension, so `titleSize` becomes `16.sp`, `labelSize` and `totalSize` become `14.sp`, and `rankSize` becomes `20.sp`. That needs an import of `androidx.compose.ui.unit.sp` at the top of the file. I could keep the helper and add a comment, or wrap it in a named local function. Neither is as clear as the idiom every Compose reader already knows, and the sibling screens are moving to `.sp` too. Those screens also use a `c` variant for fractional values such as letter spacing, and there `(-0.44).sp` works. This file only uses integer sizes through `d`, so no fractional case comes up here.

The main risk is a semantic mismatch. I should check that `f2.e0_2.d` really builds an sp-typed TextUnit and not an em value or a raw float. If it didn't, the text would render at a different size. The font families, weights, colour, rank text with ordinal suffix and "out of $total" string all stay as they are. No other call sites in this file need changing. A test, such as a Compose UI or screenshot test of the rank card, should check that the title, label, rank and total render at 16, 14, 20 and 14 sp, and that the rank text still shows its ordinal suffix.